The presenters, MyWarePresenter among them, name their base class with a dollar-sign form such as MyWareContract$Presenter. Java source does not resolve that as the nested Presenter type of the contract, so the presenter package probably does not compile. These presenters need to extend the nested contract Presenter types correctly.

MyWarePresenter imports MyWareContract$Presenter from the listener package and extends it. The dollar form is how a nested class is named in compiled binaries. In source, the compiler looks for a top-level class literally called MyWareContract$Presenter. If, as the other presenters suggest, Presenter is a nested type inside MyWareContract, nothing by that name exists and the build probably fails. The same pattern appears in ComposePresenter, WebPresenter, SubmitPresenter, SharePresenter, CouponPresenter and the rest, and further files still need a look.

I'll import the outer MyWareContract and extend MyWareContract.Presenter. I prefer this to importing the nested Presenter directly. Each contract has its own Presenter, so the qualified name stays clear and consistent across files. The body, onGetUserInfo and the lazily built model, stays untouched. I'll also search for other $-qualified references to contract Views or Presenters. The check is that the module compiles and each presenter still extends its contract's Presenter.